The internal compare-and-swap helpers for the atomic integer, long, boolean and reference types, plus their array forms, are named "compareAndSetIfNotEqual…" with a type suffix on each. Both parts of that name mislead. The helpers do not "set if not equal": they swap only when the current value matches, and they return the value they saw. The type suffixes also repeat what the receiver already says. Please give all seven one consistent name that matches this compare-and-exchange behaviour, and keep their semantics exactly as they are. Code that relies on them should read what it does.

Each helper is a small retry loop. It reads the current value as `witness`. If `expect` differs from `witness`, it returns `witness` at once and writes nothing. Otherwise it calls `compareAndSet`, and if that succeeds it returns `witness`, which then equals `expect`. The loop repeats only when the value matched but `compareAndSet` lost a race. The array forms do the same at a given `index`. The reference forms, for both `AtomicReference` and `AtomicReferenceArray`, compare with `!==`, so they test identity the way `compareAndSet` does. The integer, long and boolean forms use `!=`.

That is compare-and-exchange. The current names, `compareAndSetIfNotEqualInt`, `…IntArray`, `…Reference` and so on, describe something else and carry type suffixes the receiver already gives. I plan to name all seven `compareAndExchange`. The name states the contract, which is "return the witness; it equals expect exactly when the swap happened". Dropping the suffixes in favour of overloads is enough here, because each receiver type is distinct and the array forms also take an extra `index` parameter, so no two overloads clash. I am not changing the signatures, the loop, or the identity comparison for references.

The main risk is that these functions are `@PublishedApi internal inline`. Public inline code may call them, and compiled clients could then hold references to the old names. They carry `@SinceKotlin("2.1")`, so they are probably not yet in a released form anyone depends on, but I still need to check that before renaming. Every caller needs updating as well, most likely the public inline functions that wrap these helpers. A second point also needs a look: if the receivers are the JDK atomic classes, newer JDKs already have a member `compareAndExchange` with these parameter lists, and a member would be chosen over the extension. The semantics appear to line up, returning the witness and comparing references by identity, but I should confirm the targets and check for any shadowing warning.

The helper comments stay as they are. The one on the integer variant already explains the witness-return contract, and the one on the reference variant explains the identity comparison. The new name now agrees with both.

Tests should pin down the behaviour rather than the name. On a mismatch, the helper returns the current value and leaves it unchanged. On a match, it returns `expect` and stores `update`. For references, an `expect` that is equal but not identical to the stored value does not swap, and the stored value comes back. The array forms touch only the given index. I would cover each receiver type, including the boolean form, so every overload is exercised and checked to resolve correctly.